In ScriptsTest, the alternatives test swaps FrameScript.out by hand. It saves the stream, points it at a byte buffer, restores it in a finally block and normalises line endings itself. The REPL test helper already captures output this way, so the copy should go. The test should get the same normalised output through the shared capture, with less boilerplate.

Right now the test keeps the old FrameScript.out, installs a PrintStream over a ByteArrayOutputStream, and runs three processInput calls inside try/finally. It then compares the buffer with "\r\n" replaced by "\n". Repl already has a capture(Body) helper doing the same save, redirect and restore. It is private, along with its Body interface, so other tests can't use it. Other tests are getting the same clean-up: shared helpers like TestBlackboard's nextNew and name replace local copies. So I'll drop the private modifier on Body and capture, making them package-visible rather than public, since both classes sit in unsw.cse.framescript.

The bot creation and the three calls then go into a lambda. Body.run throws Exception, so nothing inside needs wrapping. The ByteArrayOutputStream and PrintStream imports become unused and should be removed. I still need to check that capture restores FrameScript.out even when the body throws. I also need to check that it normalises "\r\n", because the assertion would fail on Windows otherwise. The expected string "got one\nnone left sorry\nnone left sorry\n" should stay exactly the same.